Magic numbers are scattered across the app: the match-percentage thresholds in the match profile view, the splash screen delay, and the Play Services error-dialog request code. These should live in one shared place so the values are named, easy to find and change, and stay consistent wherever they're used.

In MatchProfileView the band logic compares user.getMatch() against literal 25 and 50. Up to 25 it shows frog_icon1 in red, up to 50 it shows frog_icon2 in orange, and otherwise it falls through to the top band. A comment explains the bands, but the numbers themselves have no names. SplashActivity has the same problem with its 3000 delay and its 10003 request code. I'm moving all of these into a shared Constants class and importing it in each user, rather than adding per-class private fields, because thresholds and request codes are app-wide facts that other screens may need.

The comparisons have to stay <= so that 25 still lands in red and 50 still lands in orange. MATCH_PERCENT_LOW and MATCH_PERCENT_MIDDLE must hold exactly 25 and 50, or the comment's bands go out of sync. A small test should feed 25, 26, 50 and 51 and check which drawable and color each value gets.